The staff install-request form test only covers choosing the asset code from the picker. It never checks that a code typed by hand reaches the server. Staff sometimes enter codes manually, and that path needs to be covered so the submitted asset_id stays correct.

The test in StaffActionsTest fills the install form by tapping install_from_code_layout and picking the first entry. It then fills in the system and the comment and submits. It only checks that the IScript_rep_ins_repair_add body has format 101, is_fin_staff Y and the comment. Nothing checks the asset code, and the manual-entry route through install_from_code_icon and install_from_code_et is never exercised.

I'll add a step after the picker selection: tap the code icon, which probably switches the field to typed input, then type "PC-778". This order matters because the typed value should override the picked one. I'll also add "\"asset_id\":\"PC-778\"" to the fields the request body must contain. That pins down that the hand-typed code wins and gets submitted. The form code still needs a look to confirm the icon really enables editing and that asset_id is read from the edit text at submit time. If it isn't, this test should fail and point at that.